The device-songs screen still depends on helper and model locations that the rest of the app is moving away from. Its StreamData comes from an old model package, and its view, threading and layout helpers come from an old shared extension package, while other screens such as home and search are being moved onto one common set of helpers and the database StreamData entity. The device screen should use the same shared helpers and model as those screens, with unchanged behaviour: songs load once permission is granted, and the request button hides or shows as it does now.

Today DeviceActivity takes StreamData from app.media.core.shared.common.model and imports broadcastMediaScan, getVerticalLayoutManager, hide, openSettings, runOnIO, runOnMain and show from app.player.core.shared.common.ext. These are plain functions called with the activity or a view as an explicit argument, for example runOnIO(this@DeviceActivity) { ... } and hide(binding.buttonRequestStoragePermission). The home and search screens are moving to helpers in app.ext.context and to app.database.entity.StreamData. If this screen stays behind, it keeps the old package alive and leaves a second StreamData type that the song adapter and click listener would have to reconcile.

The new helpers do not all keep the old signatures. runOnIO and runOnMain become Context extensions that take only a suspend block, so I drop the activity argument in both the IO load and the nested main-thread update. getVerticalLayoutManager also becomes a Context extension, so I call it on this@DeviceActivity. Visibility moves to view extensions: hide becomes gone() and show becomes visible(). The search screen already imports these from the same package. I should check that the old hide really set GONE and not INVISIBLE, so that the layout around the permission button does not shift. openSettings and broadcastMediaScan still take the context as a parameter, so only their imports change.

I prefer adopting the shared helpers over keeping a local copy, because the old package is being retired and a copy would drift. One difference to note: the new runOnIO and runOnMain run on process-wide scopes and log exceptions through AppLogger. A failure in queryAllAudio would therefore be logged and not crash, and the block is not tied to the activity's lifecycle. That probably deserves a look, but it is the same shared behaviour the other screens now get. The adapter is still cleared before the load, so a repeated grant callback does not add the same songs twice. The song click listener now receives the database StreamData, so SongAdapter and SongItem probably need to agree on that type and may need checking.

A test should pin down four things. A granted permission hides the request button and fills the adapter on the main thread. A denied permission shows the button. A second grant callback leaves each song in the list only once. The click listener receives the new StreamData type.